Several tests in the profile/settings/jobs test class open a member's profile by tapping that member's picture in a members grid. Each one spells out the same long chain inline: find the username text, take its parent tile, find the picture view inside it, and tap it. The repetition makes the tests hard to read and easy to get subtly wrong. Tapping a member tile should read as one clear step in each test, so the flows say what they do, while still tapping the picture on screen the way a finger would.

Today the elite-category test and the shared-kink test each open a profile by calling app.findText(app.root(), "rex"). They cast the result's parent to View, look up AppDriver.id("maskImage") inside it, and hand that view to app.tap. The elite test does this twice, once from the main grid and once from SpecificUsersFragment. The kink test chains it onto an app.until call, which makes the line long and hides the real step. Nothing is broken. The problem is that the same navigation detail repeats across flows that should read as user actions.

I'll add a small private helper next to the existing menu-tapping helper and shows(). It takes a username and returns the AppDriver from app.tap, so callers can keep chaining if they want. I'll keep the lookup exactly as it is: the text's parent, then maskImage within it. That way behaviour doesn't change, and the tap still lands on the picture on screen, not on some programmatic open. A broader helper that also waits for the name would be tidier, but the waits differ per site (20000, 10000). So I'll leave each app.until where it is and call the helper after it. In the kink test I'll split the chained until off into its own statement.

This is a pure refactor, so the tests should still pin down the same thing: after the tap, ProfileFragment appears. In the elite flow it must appear above SpecificUsersFragment. The helper still assumes findText has found the name and that the parent holds a maskImage. The preceding waits guard the first assumption, and the second stays as it is.